The request model types that BillingManager builds for the server have names that say nothing about what they are for, such as zendaria_2, zenraVel_2, QEXn0m9_shootball_2, SelviZa_2 and fowq3s2_shootball_2, with nested types all called ellaZo_2. Reading or changing the purchase flow means tracing each type back to its fields to learn what it carries. Several of these names also clash with unrelated classes elsewhere in the app. I want each request model to have a name that describes its purpose. Behaviour, field names and what is sent or stored must not change.

BillingManager builds several request objects from the gXIns0S_shootball package and passes them to ralbeLix.ServerEvents.sendRequest. A zendaria_2 carries a productDocId before an order is placed. An imported fowq3s2_shootball_2 carries an orderId when an order is consumed. A zenraVel_2 holds the SKU list when products are queried. A QEXn0m9_shootball_2 wraps a nested ellaZo_2 that holds the purchase data. A SelviZa_2 wraps a nested ellaZo_2 that holds the original JSON, the signature and the package name. That last nested type is also the value type of the pendingRequests map, of the copy that map is iterated through, and of the HashMap that is read back through Gson with a TypeToken.

None of these names says what the object is. The nested ellaZo_2 is the worst case, because the same file also uses mJnH9Th_shootball.ValriTro_2.ellaZo_2 and calls ellaZo.ellaZo_2.ValriTro everywhere. Another class is itself named zenraVel_2, so it has to refer to the request type by its fully qualified gXIns0S_shootball.zenraVel_2 name to tell the two apart. Java has no type aliases, and comments next to each use would drift out of date. Renaming the model classes is therefore the only fix that makes every call site readable.

I am choosing names that describe the role of each type. PreOrderCheck replaces zendaria_2 and ConsumeOrder replaces fowq3s2_shootball_2, with its import updated to match. ListQuery replaces zenraVel_2. PurchaseReport replaces QEXn0m9_shootball_2, with its nested type renamed to Purchase. VerifyReceipt replaces SelviZa_2, with its nested type renamed to Receipt. I am deliberately keeping the field names, such as NLDaz9j_shootball, LUaxj2C_shootball, L7BysxK_shootball, CiKdbnP_shootball and vRKVu0Y_shootball, exactly as they are. Those names are what a JSON serializer writes, so renaming them would change the request bodies and the stored data, and that is a separate and riskier job.

Persistence is the edge case to watch. The pending receipts are saved as JSON and read back into a HashMap of the receipt type. Gson by default writes field names and not class names, so data saved before the rename should still load into VerifyReceipt.Receipt. How ServerEvents actually serializes requests, and whether any shrinker keep rules or reflection refer to the old class names, still needs a look. A keep rule that names the old classes would silently stop protecting the renamed ones.

The renames reach beyond this file. The zenraVel_2 class in another file builds the list query and also an event request that is currently gXIns0S_shootball.ellaZo_2. That event request gets a descriptive name too, GameEvent, so that class changes along with this one. I will rename the model class files and their nested classes themselves, then search the whole project for remaining references to the old names, including string-based ones.

Tests should pin down that nothing observable changes. For each renamed request, serializing an instance with the same field values should produce the same JSON as before. A JSON map of pending receipts written with the old shape should deserialize into the new receipt type with the original JSON, the signature and the package name intact. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left behind.